The snippet adapter still refers to support-library helpers through unclear short names. Its drawable lookup for the item foreground, and the action-mode type used in its overrides and in its public listener interface, do not name the real AndroidX APIs. That makes the adapter hard to read and to maintain. It also ties any code that implements the snippet action-mode listener to a type that callers cannot recognise. The adapter should use the standard AndroidX APIs throughout. Its behaviour must stay as it is: the selectable foreground, action-mode creation, teardown and item-click handling.

The adapter does two things through unclearly named references today. In the view-holder creation path it sets each OoiSnippetView's foreground from `m0.a_2.e(context, selectableBackgroundResId)`. The action-mode callbacks `onActionModeCreated`, `onActionModeDestroyed` and `onActionItemClicked`, along with the three methods of `SnippetActionModeListener`, all take an `r.b_2` as the mode. From how these are used, the first is probably the compat drawable lookup and the second the AppCompat action mode. Nothing in the names says so, though. Other parts of the project are moving the same way: `ContextCompat.getColor` replaces a similar call in the gallery fragment, and a real `LocalBroadcastManager` call replaces an opaque one in the repository manager. This adapter should match them.

I will call `androidx.core.content.ContextCompat.getDrawable` for the foreground. The action-mode parameters will use `androidx.appcompat.view.ActionMode`, written fully qualified as the gallery fragment does. Some Kotlin files use an import alias that keeps the old short name. I won't do that here, because it keeps the confusing name alive. The point is that a reader sees the real API. I also won't add imports and shorten the names. Qualifying inline keeps this to a local, mechanical edit and avoids any clash with a `Menu`-related or other `ActionMode` type that may already be imported.

The three callbacks carry `@Override`, so they only compile if `BaseListAdapter` declares the same methods with `androidx.appcompat.view.ActionMode`. I still need to check that base class, and probably change it in step. `SnippetActionModeListener` is public, so every class that implements it must switch its parameter types as well. I need to find those implementers across the project. The logic itself stays the same. The created callback reaches the listener only when `super.onActionModeCreated` returned true and a listener is set. The destroyed callback notifies the listener before the base class tears the mode down. The click callback returns false when no listener exists. None of these conditions should move.

The first check is that the project compiles. Beyond that, a test should pin down four behaviours. A created snippet view has a non-null foreground drawable for a valid `selectableBackgroundResId`. `onActionModeCreated` forwards to the listener only when the base returns true. `onActionModeDestroyed` calls the listener before delegating. `onActionItemClicked` returns false with no listener and passes through the listener's result when one is present.